The search screen's code is hard to follow because its names don't match what they hold. The three counters that the infinite-scroll listener fills carry names unrelated to their contents, and a comment has to warn readers about it. The preference getters carry an unexplained "2" suffix at every call site. Video-id parameters are called query. Separately, when the details request made by loadVideoInfo fails, the error goes to the general search error path instead of being handled for that duration-loading step. Names should describe their contents, and that failure should get its own handling.

Today SearchScrollListener fills three int fields on the fragment: lastRequestCode holds layoutManager.getChildCount(), lastStatus holds getItemCount(), and resultCount holds findFirstVisibleItemPosition(). The load-more test adds the first and third and compares the sum with the second. The comment in the listener admits that the names say nothing about the contents. I want to rename them to visibleItemCount, totalItemCount and pastVisibleItems. Then the condition reads as what it checks: visible plus past-visible is at least total. The warning comment can go because it is no longer needed. The fields are package-visible and written from the listener, so the rename has to happen in both files together. Other classes in the package may also touch these fields, and that still needs a look.

The preference calls are the other widespread oddity. Every read goes through getString2, getBoolean2, getInt2 or getFloat2, and the suffix tells a reader nothing. I plan to call getString, getBoolean, getInt and getFloat with the same keys and defaults, so "Language" still defaults to "en" and "Arabia" still defaults to false. This only works if PreferenceHelper exposes those plain names with the same behaviour. I still need to check that helper, including whether the plain names already exist with different semantics. The same calls appear in SettingFragment, PlayerActivity and SettingFragmentTest, so they all move in one step. A half-renamed project would not compile.

Within this fragment there are smaller clean-ups. loadVideoDetails takes a parameter named query, but it puts that value into the "id" entry of the request map, so videoIds describes it better. loadVideoInfo gets the same name for consistency. In the duration parser, the loop variable p1 becomes index, which states that it is the position of the unit letter. That is safe only if no other index is declared in that method's scope, and I need to confirm that. In sanitizeQuery, the local replacement holds only an empty string, so I pass the literal directly. The character class stays unchanged, and so does the fallback that returns the query when an exception occurs.

The one change in behaviour is in loadVideoInfo. Its result callback is SearchDurationLoadHandler, but its error callback is the same SearchErrorCallback that the main search path uses. A failure in this follow-up details request therefore goes through the handler for the primary search, and that is probably not what this step needs. I want it paired with an error handler matched to the duration-load step, SearchDurationLoadErrorHandler. I could extend SearchErrorCallback with a flag saying which request failed, but a separate class matches the way the result side is already split. That class and what it should do to the loading state are things I must still write or check.

For edge cases, pageIndex below 4 and the canLoadMore guard stay as they are. Only the operand names change, not the comparison. The language chain keeps its order, and the Arabia override still runs after it. The duration loop still searches H, M and S in order, because each match cuts its part off the front of the string.

SettingFragmentTest only needs its getter names updated, and it should keep asserting the stored sample rate, flags, gain, volume and language. A scroll test should check that load-more fires exactly when visible count plus first visible position reaches the item count, and only while pageIndex is below 4. Another test should make the details request from loadVideoInfo fail and check that the dedicated error handler runs and the general search one does not.